In IADActivity, the WebView's URL-handling callback is noisier than it needs to be. It logs through the qualified IADActivity.this.TAG and declares the parsed intent with a throwaway null initializer. The code should be tidied to read like the rest of the project, with no change in behaviour.

In shouldOverrideUrlLoading, when a URL is neither http nor https, the code declares Intent intent = null and then assigns it from Intent.parseUri inside a try. It returns false on URISyntaxException, so the null initializer is never read and Java's definite-assignment rules are satisfied without it. Both log calls use IADActivity.this.TAG. The anonymous WebViewClient doesn't declare its own TAG in these lines, so the plain name should resolve to the activity's field. Probably that field comes from BaseActivity; it's worth a quick check that the client class doesn't inherit a TAG of its own.

I'm doing the same cleanup in LatestFragment, WallpaperPlayActivity, ProfileFragment and SplashActivity, so this file just follows that pattern. Control flow stays exactly as it is: the false return on parse failure, startActivity with true, the ActivityNotFoundException log, and loadUrl for web URLs. No new test is needed. A compile, plus seeing that the log tags are unchanged, is enough.